The fare rules dialog on the flight review screen renders the HTML fare-rules text poorly. Content with characters such as '#' or '%' can come out cut short or garbled. The full fare-rules text should display reliably, and the flight booking test should keep confirming that it does.

The dialog's WebView currently gets the fare rules through loadData with "text/html" and "utf-8". I think that route treats the string like a data URL, so some characters in real fare-rules text, probably '#' and '%', can truncate or mangle the page. Percent-encoding the HTML myself would work too, but it is easy to get wrong. Switching the activity to loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is, so that is what I'll do.

That breaks the assertion in FlightBookingTest. It reads the Robolectric shadow's getLastLoadData, which won't record a loadDataWithBaseURL call. The test should read getLastLoadDataWithBaseURL instead and keep checking that the loaded data contains "non-refundable fare". That pins down that the dialog still receives the fare-rules HTML over the new loading path. The rest of the flow stays unchanged: closing the dialog and tapping buy to start the next activity.